Every activateNode and selectNode overload in the tree view wrapper wraps the mouse button's value in an explicit Integer.valueOf before passing it to executeMethod. Java boxes the value automatically, so the extra call is noise repeated in twelve near-identical places, and it makes these one-line actions harder to read and compare. Please remove the redundant boxing so each call just passes the button value. What goes over the wire must not change: the same method name, the same node identifier, path or index, and the same integer button value, including the left-button default.

Each activateNode and selectNode overload builds an anonymous LftAction from ActionHelper1Param or ActionHelper2Params. Its invoke method calls executeMethod with "Activate" or "Select", a node argument, and the button value. The node argument is the identifier of a TreeViewNode cast to ContainerItem, or the path string, or the integer index, passed through unchanged. When a MouseButton is given, the button argument is Integer.valueOf(param2.getValue()). When none is given, it is Integer.valueOf(MouseButton.LEFT.getValue()). That makes six Activate call sites and six Select call sites, all with the same boxing wrapper.

There is no functional bug here. The need is readability. executeMethod probably takes its extra arguments as Object varargs, so an int returned by getValue would be autoboxed to an Integer by the compiler anyway. Autoboxing of an int goes through Integer.valueOf, so the explicit call produces the same object. Removing it shortens each line to method name, node argument and button value, which lets a reader spot at a glance that the overloads differ only in how the node is identified and whether the button defaults to LEFT.

I could go further and collapse the twelve anonymous classes into one helper that takes the method name, node argument and button. The code suggests that shape, since every invoke body looks the same. But that would change how the actions are built and how executeWithEvents receives its arguments, which differ between the button and no-button overloads, as the existing comment notes. I'd rather keep this edit purely mechanical, with behavior plainly unchanged, and leave any restructuring for a separate decision.

The edge case worth checking is the return type of MouseButton.getValue. I believe it is a primitive int, which makes the change an exact no-op. If it returned an Integer instead, Integer.valueOf would first unbox it, so a null value would fail with a NullPointerException inside invoke. Without the wrapper, the null would pass straight to executeMethod. That is only a theoretical difference, because a button constant should always have a value, but I'll confirm the type before settling on this. Nothing else in these bodies changes. The ContainerItem cast and its ClassCastException timing stay as the comments describe, and so do the arguments given to executeWithEvents.

Nothing outside these invoke bodies needs to change. The public signatures of activateNode and selectNode stay the same, and so do the comments above the calls, which describe argument meaning rather than boxing. I'll check that the file still compiles cleanly. In particular, no executeMethod overload should take a primitive int in that position, because then overload resolution could pick a different target once the argument is a bare int instead of an Integer. If such an overload exists, this edit would need to be reconsidered.

A test should record the arguments executeMethod receives, probably through a stubbed executeMethod or the operation execution wrapper, and assert three things for both Activate and Select across the node, path and index overloads. The method name must match. The node argument must be the identifier, path or index unchanged. The button argument must be an Integer equal to the given button's value, or to MouseButton.LEFT's value when no button is passed. Passing a non-ContainerItem TreeViewNode should still throw ClassCastException only when the action runs.